The view-binding class for dialog_share_screen looks up its child views through a nested ViewIds class on the app's R, brought in by importing com.veldato.maiduidui.R.ViewIds. The standard place for view ids is R.id, and R.id is what the layout resources generate. Several sibling bindings and at least one fragment use the same ViewIds form. This binding should refer to every view id the standard way, through R.id, so that it matches how Android resource ids normally work. The share-screen dialog must still bind, and still report a missing view by its id.

Today bind in DialogShareScreenBinding walks through a labelled block, missingId. For each child view it sets id to a ViewIds constant, such as ViewIds.layout_content or ViewIds.tv_dlna_search_title, then calls ViewBindings.findChildViewById. If that returns null, it breaks out so the error path reports the first missing id. The lookups only work if a ViewIds class exists under R and carries these names. It is unclear why that nested class is used here instead of R.id, which is the class the build generates from android:id attributes. Keeping two names for the same ids is fragile, and a build that only produces R.id would fail on these references.

The fix is to point each lookup at R.id with the exact same field name, keeping underscores and camelCase as they are. The now-unused import of R.ViewIds goes away, but the import of R itself has to stay. I could instead keep ViewIds and make it an alias of R.id. That would hide the odd name rather than remove it, and it still leaves a second id namespace to maintain. The labelled-break structure, the typed locals, the null checks and the order of lookups all stay the same, so the first missing view is still the one reported.

The same substitution is needed in the other share-screen bindings and in every file that writes R.ViewIds inline. That includes report, VIP pay-fail and recommend-list bindings and a test fragment, and probably more files; a project-wide search should catch the rest. The main check is that the project compiles with no ViewIds reference left. A useful test inflates the layout and confirms bind returns non-null fields. A second test removes one view, or uses a mismatched layout, and confirms the failure names that view's R.id resource.